On the Paytm package screen, the checksum response can be handled off the main thread. When that happens, starting the Paytm transaction or showing the "something wrong" dialog from there can crash or fail to appear. Separately, when a failed payment is reported to the backend, the user has already seen a failure message, yet gets a second generic "something went wrong" dialog once the backend answers that the transaction is not valid. Both paths should work reliably and show one clear message each.

In the checksum response handler, once the JSON parses, I read CHECKSUMHASH and call onStartTransaction with it and the order id. On a JSONException, or when there is no usable response, I call Utils.DialogOneButton. None of this is moved to the main thread. The handler is probably reached from a network callback thread, so starting the Paytm UI or building a dialog there is unreliable. I don't want to restructure the network call itself. The smallest fix is to post each of these three UI actions through runOnUiThread. Parsing stays where it is, because it needs no UI. CHECKSUMHASH is a field and orderId is captured, so the lambdas have what they need.

The second issue is in the verification callback. When data is present and valid_transaction is 1, the balance is credited, a toast shows and the screen finishes. Any other value shows the generic dialog. That same endpoint is also used to report a failed payment, and in that case purchaseHashMap carries a "failed_payload" entry. The user has already been told the payment failed, so the generic dialog is a duplicate. I will skip the dialog only when that key is present. The success branch stays as it is, and so does the null-data else branch. I'll update the comment above the check to say the failure-report case is deliberately silent.

Tests should pin three things. A good checksum response starts the transaction on the main looper. A malformed response shows exactly one info dialog. A reported failure that comes back with valid_transaction other than 1 adds no second dialog. An ordinary invalid verification should still show the generic dialog.